The utility that exports the data model list to an Excel workbook calls its sheet variable and parameter `stuSheet`. That name looks carried over from some student-record example and says nothing about what the sheet holds, which is the "数据模型清单" list of tables, indexes and their fields. Anyone reading or extending the export stops to ask what "stu" means. Please give the sheet a plain, neutral name in both the export method and `fillDataToSheet`. The exported workbook must come out exactly the same: same sheet name, same columns, same rows and same column sizing.

Right now the export method builds an `XSSFWorkbook` and creates one sheet named "数据模型清单". It holds that sheet in a local called `stuSheet` and passes it to `fillDataToSheet`, whose parameter is also named `stuSheet`. Inside, the sheet is used for the header row at index 0, then one row per data model. For an `Index` there is an extra row per `IndexElement`, tagged "IndexField". For a `Table` there is an extra row per `Column`, tagged "TableField". At the end each title column is auto-sized. Nothing in this code relates to students, so the name is unclear and misleading.

The fix is a rename only: `stuSheet` becomes `sheet` in both places. I could pick something more specific, such as `modelSheet`. But the method handles exactly one sheet and its type already says what it is, so `sheet` is enough and matches the method name `fillDataToSheet`. I'm not changing the Chinese sheet title, the header array, the row indexing or the cast logic, because the point is to leave the output untouched.

`fillDataToSheet` is public static, but renaming a parameter doesn't change its signature, so callers elsewhere aren't affected. Java doesn't bind arguments by name. I still need to catch every use inside the method body: the header row, the per-model row, both nested field loops and the `autoSizeColumn` loop. A missed one won't compile, since the old name is no longer declared. I also need to check that no other local in either method is already called `sheet`, or the rename would clash.

Because nothing changes in behaviour, a test only needs to confirm the export is the same as before. Give `fillDataToSheet` a list with one `Table` that has columns and one `Index` that has elements. Then check that row 0 holds the five titles, each model is followed by its field rows with the "TableField" or "IndexField" type, and the row count equals the number of models plus all their fields plus one.